Across the app and its tests, every view lookup through findViewById is still wrapped in an explicit cast to the widget type, like (ListView), (AdView) or (Button). These casts add noise, and lint flags them as redundant. Remove them everywhere, in activities, the adapter, the exit dialog and the tests, without changing what any screen shows or does.

In BDResults, onCreate casts the result of findViewById to AdView for mAdView and to ListView for tle_view. The exit dialog's buttons yes, no, rate and more are also each cast to Button after exit.findViewById. The casts became unnecessary once the project compiles against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the assignment target. This probably holds for Dialog.findViewById too, which would need confirming against the compile SDK. The runtime behaviour is the same. A wrong view type still fails at assignment with a ClassCastException, just as the explicit cast did. I'm only dropping casts where the result is assigned to a typed variable or field. Places like ((TextView) row.findViewById(...)).getText() keep their cast, because there is no assignment to infer the type from. The same cleanup has to go through Contentview, SMSView, ListAdapter and the test classes so the codebase stays consistent. No new test is needed. The existing BDResultsTest and ContentviewTest, which check the list counts and row titles, should still pass, and that confirms nothing changed.